Fragments in the wsutils library inflate their layouts through a hand-maintained LayoutResources holder, not the generated resource class. That extra indirection must be kept in sync with the layout files. We want fragments to reference layouts directly through the standard generated resources so the mapping can't drift.

Right now WSCheckinChallengesFragment's onCreateView inflates LayoutResources.fragment_checkinchallenges, and many sibling fragments follow the same pattern: WSContactDetail, UserGroupJoinFragment, WSSponsorFragment, WSChannelFragment, WSSpeakerFeedback, WSSinglePDFFragment, WSAddApp, WSReportFragment, WSGameFragment and WSContentPreOrderProductList. The holder duplicates what the generated R class already provides. Every new layout needs a matching entry, and a stale entry is only found when inflation runs. Switching to R.layout.<name> with the same layout names lets the build check that each reference exists.

I'll swap the import for com.ixlelio.wsutils.R and change the inflate argument in each fragment. Nothing else in onCreateView moves, including the try block that follows. View ids still go through WsUtilsViewIds, and strings and colors still use their own holders, so this touches layouts only. Other users of LayoutResources probably exist in files I haven't edited yet and need a search before the class can go. A compile plus inflating each fragment once should confirm the names resolve.